MusicUtils repeats the same logic in several places. The query for music rows, with the IS_MUSIC filter, the optional music-folder limit and the switch between a genre's members and all media, is written once for song id lists and again inline for the artist "browse albums" click. The two-pass box blur is copied into two background builders. Showing artist art and showing genre art are the same routine with different strings. Each copy can drift from the others when one is fixed. I want each piece of logic to live in one place, with no change in what users see.

Today getSongList builds the where clause itself. It starts from IS_MUSIC=1, adds the caller's selection and args, and adds the folder limit when a folder is given. It picks the Genres.Members URI when genreId is 0 or more and the Media URI otherwise, and projects AUDIO_ID or _ID to match. After querying it turns the cursor into ids. The browse_albums branch of the artist click repeats most of this by hand. It picks the same URI by genre, projects ALBUM_ID, and writes out ARTIST_ID=?, IS_MUSIC=1 and a DATA LIKE folder + "/%" clause itself. If the folder rule in getSongList ever changes, the album browse will quietly disagree with the song lists.

I'll split getSongList. The part that builds the where clause and URI becomes a query that takes the column to project and returns the cursor. getSongList keeps its signature and its null handling. It passes AUDIO_ID or _ID to the new query, reads the ids in a try and closes the cursor in a finally. The album browse then calls the same query with ALBUM_ID, ARTIST_ID=? as its selection, the artist id as the one arg, the folder and ALBUM_KEY as the sort. I'd rather pass a column than a whole projection, because both callers read a single column at index 0. That keeps the helper narrow. The existing null check on c in the album branch still covers a failed query. One thing I still need to check is that the folder clause getSongList builds matches the old inline LIKE with folder + "/%". The order of the AND terms may change, which does not matter to SQL, but the pattern must not.

For the blur, both callers fill an int array from the bitmap, box-blur the rows, box-blur the columns and write the pixels back. I'll move that into a private blur(Bitmap, int radius) that reads width and height from the bitmap itself. The first caller passes Math.max(1, radius / 4) and the cover background passes 12, so each keeps the radius it used before. What I need to confirm is that in the first caller the blurred bitmap really is width by height, since the helper now trusts the bitmap's own size and not the local variables.

showArtistArt and showGenreArt differ only in the cache call, the intent action and two extra keys. They become one private showArt that takes the DrawableResult, the fetch flag, the action, the name key and value, and the id key and value. The id stays a long, so the "artistid" and "genreid" extras keep their type, which matters to whatever reads them with getLongExtra. The cache lookup moves into the argument list, so it still runs before anything else.

The public signatures of showArtistArt, showGenreArt and the three-argument getSongList stay as they are, so callers elsewhere need no edits. Other files are being tidied in the same spirit, for example a shared sendCommand and playCurrent, but none of that touches this file's API.

Tests should pin down a few things. Song id lists for the plain, genre and folder cases must come out the same. The albums listed for an artist must respect both genre and folder, as before. The blur output for a fixed bitmap and radius must be unchanged. The art fetch intent must carry the same action, the name as a string and the id as a long, and only when art is absent, fromCache is true and fetch is set.